Cancelling a room or a whole order should leave the order on file, marked as cancelled, not make it disappear. Today the cancel tests expect the room and order records to be gone. That means the detail screens, which reload after the cancel, can end up with nothing to show and a "订单不存在" toast. After a cancel, the room should read as cancelled with no check-out button, and the order should show its cancelled state. The order should also not be editable or cancellable again.

The cancel test currently waits for `record("childOrders", kids[0])` to become null after cancelling a room from `ChildOrderActivity`. After cancelling the whole order from `OrderDetailActivity`, it waits for `record("orders", id)` to be null and asserts the second child is null too. So the test encodes "cancel deletes", and the backend logic it runs against probably removes the rows. That is wrong for a hotel system, which keeps cancelled orders for history. It also hides a UI problem: after the cancel each screen reloads, and a missing record gives the "订单不存在" toast instead of a cancelled view.

I want the test to pin the cancelled state instead of absence. For the room, `roomStatus` on the child record should become 2, and once the reload lands `btn_child_order_check_out` should be `View.GONE`. I wait on both together so the assertion doesn't race the reload. After that, the latest `ShadowToast` text must not be "订单不存在". For the whole order, the remaining child's `roomStatus` should also be 2, and `tv_order_detail_order_state` should show `order_state_1`, again with no missing-order toast. The order's `isEdit` should be 0, so it can't be edited or cancelled a second time.

This means swapping `assertNull` for `assertNotEquals` and importing `View`. The cancel handling behind these calls probably has to change to set statuses and clear `isEdit` rather than deleting. The order and room detail endpoints need a look to confirm they return cancelled records.